The publisher login screen in the dialog no longer builds against the current web view and URL navigator APIs. The web view now exposes its callback and listener differently and passes non-null arguments to its callbacks, and the navigator expects a non-null activity. The login page should keep its behaviour. Links that open a new window, mailto and tel links, and links marked to open in the device browser must still be routed correctly, and the fragment's listener must still be attached.

Right now the fragment configures its TWXWebView inside an apply-style block. It calls setWebViewCallback with a TWXCallbackWebViewImpl whose onCreateWindow and shouldOverrideUrlLoading take nullable parameters, with `view!!` to get at the handler. It then calls setTwxWebViewListener with the fragment's own listener. The web view now appears to expose webViewCallback and twxWebViewListener as properties, and its callback overrides take non-null WebView, Message and String. So I switch to property assignment and drop the `!!`. The listener assignment is a trap. Inside the block, a bare `twxWebViewListener = twxWebViewListener` resolves both sides to the web view's property, which would silently assign it to itself. The right-hand side has to be qualified with this@TWXEntitlementsFragment so the fragment's listener is the one attached. Note that `href.data.getString("url")` can still be null, so handleUrls probably already accepts a nullable url; that needs a look.

In handleUrls, TWXUrlNavigator's mail and telephone helpers now want a non-null Activity. The existing early return on `activity == null` guards the call, so requireActivity() cannot throw there, and that is simpler than adding another null check. A test should confirm four things: mailto and tel URLs are consumed by the navigator, the "tp-open-in-device-browser=1" path still goes to the external browser, onCreateWindow routes through handleUrls, and the attached listener is the fragment's own rather than the web view's previous value.